The WeChat payment path still imports PayReq, IWXAPI and WXAPIFactory from the legacy com.tencent.mm.sdk packages. The project is moving to the current WeChat Open SDK, and this file must build and keep launching WeChat payments against the newer library.

This file builds a WeChat pay request and hands it to WeChat through IWXAPI, which it gets from WXAPIFactory. It pulls those three classes from com.tencent.mm.sdk.modelpay and com.tencent.mm.sdk.openapi. Once the build depends on the newer Open SDK, those old package paths stop resolving and this file stops compiling. The newer SDK keeps the same class names under com.tencent.mm.opensdk. So the smallest fix is to point the three imports at the opensdk packages and leave the payment logic alone, rather than wrapping the SDK or keeping both libraries side by side.

Other files also change with this. The dependency in the build config probably needs to switch, and any WXPayEntryActivity or callback handler that imports BaseReq or BaseResp from the old packages needs the same move. Whether fields used on PayReq and calls like registerApp or sendReq behave the same still needs a check. A test should confirm that the file compiles and that a pay request still reaches WeChat.